The model class for one row of tbl_Period_OvuDate is called CycleRecord, but it holds a single calendar day (its date, whether it is a period day or a safe day, and showRing for the ovulation day), not a cycle. Beside PeriodCycle, the name misleads anyone reading the database helper, the calendar editing screen or the reminder tests. Separately, getPeriodCycle takes a parameter named Date, which reads like a type name. Rename both so the code says what it holds. Stored data, query results and the constructor's argument order must not change.

Today the database helper builds CycleRecord objects in two places. One is the loop that writes period days. The other is the three-branch block that tells ovulation, unsafe and safe days apart. insertPeriodOvuDate and updatePeriodOvuDate take one of these objects and write it into tbl_Period_OvuDate. Each object is one day: the day, month, year, a formatted date string, isPeriod, isSafeDay and showRing. The word "record" next to "cycle" suggests a whole cycle's summary, and PeriodCycle already fills that role. Someone scanning getPeriodCycle next to insertPeriodOvuDate could easily assume the two types are related or interchangeable.

The fix is a pure rename to CalendarDay, which matches what an instance is: one day on the calendar with its flags. I also want a short class comment saying that it is one row of tbl_Period_OvuDate and what showRing means. I could rename PeriodCycle instead, or leave CycleRecord and explain it in a comment, but the cycle class is correctly named. A comment that excuses a bad name still leaves every call site reading wrong. I will keep the constructor signature exactly as it is: (id, day, month, year, date, isPeriod, isSafeDay, showRing). The existing comment warns that this order differs from the field order. The comment above the ovulation, unsafe and safe branches also depends on the showRing and isSafeDay arguments staying in step with getPeriodRingDates, getUnsafeDayDates, getSafeDates and isOvuDateAvailable. So I touch only the type name at those call sites, and I update the mention of the class inside that comment.

While I am in the helper, getPeriodCycle's parameter is named Date. It is passed twice to rawQuery as the bind value for the start and end comparisons. A capitalised parameter looks like java.util.Date or another type at a glance, so I will make it date, both in the signature and in the doc comment that refers to it. The string comparison the doc describes stays the same.

The one real hazard is serialization. The class implements Serializable with no declared serialVersionUID, and the existing comment already warns that field changes break earlier serialized copies. Renaming the class goes further: any stream written under the old fully-qualified name will not deserialize at all. I still need to check whether instances are ever persisted or passed in serialized form across a boundary that outlives one process, such as saved files or pending intents that survive an update. If they are only handed around in memory, the rename is harmless. Behaviour of the inserts themselves does not change, because the column values come from the same fields.

Beyond this helper, every user of the class has to follow. EditCalActivity constructs one in saveEvent for both the insert and update paths, and again in deleteEvent. SendReminderBroadcastPeriodTest builds them to seed ovulation rows. The model file itself needs the class name and both constructors renamed. I will also search the rest of the project for remaining references, including string mentions in comments or logs, so nothing still points at the old name.

For verification, the project compiling is most of the proof. The reminder tests are the behavioural check. ovulationReminderPostsTheDayBeforeAnOvulationDay inserts a row with showRing 1 through the renamed type and expects a notification. nothingIsPostedWhenTomorrowIsNeitherCycleStartNorOvulation expects none. Both should pass unchanged in meaning, which pins down that the argument order and the flags reaching the table are the same as before.